The local-file media HTTP service's control names mislead readers and callers: starting the web server is called "playback", and the call that actually tears the server down is named as a state query. Rename these to what they do, and make the playback engine build its stream URLs from this server's own base URL.

The web server thread binds a ServerSocket on port 0 and publishes the chosen port into service.port. Its comment says this lets startPlayback proceed, and startPlayback refuses to start while the port is still 0. When the accept loop sees destroyed, the thread calls MediaHttpService.onServerStopped(service) and then MediaHttpService.shutdownQueue(). Across the control interface, stub and proxy, binder code 4 is named isPlaying. It unregisters the receiver and releases locks, so the name describes the wrong thing. startPlayback only starts the server and passes its first argument to PlaybackEngine. The engine should get service.getStreamUrl() instead. The engine's failure checks also get names that match the errors they report.

In this thread I only rename the helper to resetDestroyed, which probably states better what it does, and update the comment to say startServer. The order stays the same: reset first, then shut the queue down. The helper's definition in MediaHttpService must change in step. The transaction codes stay as they are. I rename the methods, not the binder slots. Only the startServer parameter names on the interface change, so the argument order stays aligned with what the stub reads. A Robolectric test through the stub should start the server, see a nonzero port, then stop it and confirm the queue is cleared.